The injection class for MomentDetailActivity still resolves the "model" extra as MomentCardView.Model. The card-type nested class it injects now lives under the name MomentCardType, so the current code refers to a type that is out of date. The injected "model" value should use the current card type, so the activity keeps receiving its model as before.

Right now MomentDetailActivityInjection reads "model" through injector.getVariable. It passes a ModelType token built on TypeToken<MomentCardView.Model>, a MomentCardView.Model::class reference, and a cast to MomentCardView.Model?. It assigns the result to activity.model only when both the value and the activity are non-null. Elsewhere the card type is now MomentCardView.MomentCardType, for example in MomentDetailType's cardType default of RECOMMEND_MOMENT. So the token, the class argument and the cast all have to move together. If any one of them is left on the old type, the value either fails to compile or fails the cast at runtime.

I'll keep the ModelType class name and swap its type argument, rather than introduce a new token. The temp-activity injection needs the same swap to TempModelType. The null checks stay as they are. I still need to check that activity.model in MomentDetailActivity is declared as MomentCardType, and that whoever writes the "model" extra sends a value of that type. A test should start the activity with a MomentCardType extra and confirm that activity.model receives it.